Byte-buffer recycle bins across the communication code are looked up with a bare literal 0. That hides which pooled type the bin holds and ties every caller to a magic number. Each bin lookup should say plainly that it wants the ByteBuffer pool.

Napi4Cola2Translator gets its byte-buffer pool with RecycleBin.getInstance(0). Many other classes do the same: Napi4Translator, the cola connection machines, FragmentedBlobConnection, UDPSocketHolder, BlobFilterInputStream and several transactions. ReceiveEventsTransaction already uses IRecycleable.CLAZZ_NAPI4_MESSAGE for its message bin, right beside a literal 0 for its byte-buffer bin. So a named class id exists for another pooled type, and the byte-buffer lookups are the odd ones out.

I'll use IRecycleable.CLAZZ_BYTEBUFFER at every site and add the import where it is missing. I'm not adding a per-class constant or a helper, because the shared interface is where class ids already live. I still need to check that CLAZZ_BYTEBUFFER really has the value 0. If it doesn't, existing buffers would end up in a different bin. I also need to grep for any remaining getInstance(0) calls. A test should confirm that the bin from the constant is the same instance as before and still hands out ByteBuffer objects.